On Android 12L (API 32) the storage write permission check asks for the media-images permission, which only exists from API 33, so it probably never counts as granted there. Separately, after a user signs out, a remembered sign-in should not happen automatically again until the app is restarted.

Today `requestPermission` swaps `WRITE_EXTERNAL_STORAGE` for `READ_MEDIA_IMAGES` whenever `SDK_INT > 31`, and that includes API 32. `READ_MEDIA_IMAGES` only arrived in API 33, so on 12L the check probably fails every time and storage-dependent features stay blocked. The fix is to start the swap at `SDK_INT >= 33`, which leaves API 32 and below checking the write permission as before. A test should pin the boundary: 32 keeps the write permission, 33 maps to media images, and other permission names pass through unchanged.

For sign-in, I want one marker of "this app run" that begins in `TorvoViaApp.onCreate`, right after `super.onCreate()`, so it exists before any activity. It gets cleared on sign-out. The automatic remembered sign-in should only happen while that marker is present. This is simpler than a persisted flag, because a fresh process naturally restores auto sign-in. The sign-out path and the sign-in check still need a look so they use it. A test should confirm that auto sign-in is skipped after sign-out and comes back after a process restart.